Several comments in this file, and in others across the codebase, name helpers that the code does not call: ObjectsUtil.equal, Preconditions.fail and Preconditions.unreachable. The code actually calls Intrinsics.areEqual, PreconditionsKt.throwIllegalState and PreconditionsKt.throwNoWhenBranchMatched. Readers who follow a comment look for a method that the code does not use. The comments should name the helpers the code really calls. Behaviour should not change.

The comments have drifted from the code they describe. In the bundle comparison, the inline note says that ObjectsUtil.equal accepts equal values, but the condition just below calls kotlin.jvm.internal.Intrinsics.areEqual. In the DateFormat style branch, the note says an unknown style goes to Preconditions.fail, but the statement right after it calls PreconditionsKt.throwIllegalState with the "Unknown DateFormat style: " message. The Javadoc on getPaymentMethodAnalyticsType and on getPaymentMethodCode sends unlisted subtypes to Preconditions.unreachable. The matching helper in this codebase is PreconditionsKt.throwNoWhenBranchMatched, which other files call in the same no-match position. I plan to correct only the names and keep the rest of each sentence as it is. For example, the remark that the null return after throwIllegalState is reached only if that call returns still holds.

I considered the other approach the code suggests, which is adding or renaming helpers so the comments become true. I rejected it because the calls already exist and the comments are what is wrong. The same stale names appear in several other files: equality helpers, required-value checks and exhaustive switches. Those should get the same treatment so the vocabulary matches everywhere. It is worth checking for leftover variants such as ObjectsUtil.equalsLists and Preconditions.error. Only comments change, so there is nothing new for a test to pin down. The existing tests should pass unchanged.